In FolderInfo.resolveTitle, the working variable that holds the folder title is called `str`. It sits beside `strId` and `catStr`, and that makes the method hard to read. It is unclear whether `str` is the title text, a string resource reference or a category string. Give the variable a name that says it holds the title text. Behaviour must not change: string-resource titles, provider category titles and plain titles should resolve exactly as they do now.

Today resolveTitle turns the CharSequence into a String, using an empty string when it is null. If the text starts with the package name followed by ":string/", it looks up the identifier and swaps in the resource string when the id is greater than zero, ignoring any exception. If it starts with the package name followed by ":provider/", it parses the remainder as an integer and swaps in getCategoryLabel only when the number is zero or more. Otherwise the text comes back unchanged. The only problem is the name `str`, which says nothing and reads almost like `strId` and `catStr`.

I'll rename it to `text` everywhere inside the method. I'm keeping `strId` and `catStr` as they are, so the change stays limited to the one confusing name and has no effect on behaviour. The variable is a local, so nothing outside the method is affected. Existing tests, if there are any, should keep passing without edits. A check that covers the null title, a string-resource title, a provider title with a valid number, one with a negative or unparsable number, and a plain title would confirm the outputs are identical.